The transcode listener in the camera module implements the transcoder callback interface through the cryptic package b.s.b and single-letter methods a, b, c and d. This makes the callbacks unreadable and hard to keep in step with the transcoder library that the rest of the module is moving to. The listener should use the library's real interface and its descriptive callback names, with unchanged behaviour on completion, progress, failure and cancel.

TranscodeListener currently imports TranscoderListener from b.s.b and overrides a(int), b(double), c(Throwable) and d(). Only the comments and log text ("onTranscodeCompleted: ", "onTranscodeFailed: %s", "onTranscodeCanceled: ") show which callback is which. BaseCameraActivity is already moving its transcode setup to com.otaliastudios.transcoder types: DataSource, FilePathDataSource, DefaultDataSink and DefaultAudioStrategy.Builder. So the listener should implement com.otaliastudios.transcoder.TranscoderListener and override onTranscodeCompleted, onTranscodeProgress, onTranscodeFailed and onTranscodeCanceled. If it still implemented the old interface, it probably would not match whatever listener type the activity hands to the library.

I keep each method body as it is. Completion logs and then branches on whether a music item exists. Progress is posted to the UI thread through CameraSavingProgressRunnable. Failure logs the stack trace and falls back to merging the videos. Cancel only logs. The parameter types (int, double, Throwable, none) need to match the library's interface. The @Override annotations will catch any mismatch at compile time. A test should drive each callback and check three things: progress reaches the UI thread, failure triggers the merge fallback, and completion takes the music and no-music paths. Other places that reference the b.s.b listener or call a/b/c/d directly still need a look.